The ANR observer's lookup of a not-responding error entry returns the first such entry on the device, even when it belongs to another process. An ANR in another app can then be taken as our own. The lookup should only report not-responding entries for the current process.

Right now the polling loop walks the ProcessErrorStateInfo list and stops at the first entry whose condition is 2, which is NOT_RESPONDING. The comment there says it may belong to another process and that the caller checks the pid. So if another app is in an ANR and sits earlier in the list, we return that entry and miss ours. If the caller does drop it by pid, our own entry later in the list is still never looked at. Filtering in the caller can't fix that. The check has to sit inside the loop, comparing processErrorStateInfo.pid against android.os.Process.myPid(), so iteration moves past foreign entries.

The null-context, timeout and negative-timeout behaviour stays the same, and only the match condition changes. Polls that see only other processes' ANRs now keep waiting until the timeout and then return null. The method doc and inline comment need to say "of this process". The caller's pid check becomes redundant, but it probably does no harm. I still need to look at it. A test should put a foreign NOT_RESPONDING entry ahead of one with our pid and expect ours back. With only foreign entries, the result should be null once the polls run out.